The view fields on ChangePasswordFragment are named oldPasswordTextView, newPasswordTextView, confirmPasswordTextView and messageTextView. They should become oldPassword, newPassword, confirmPassword and message. PasswordChangeObserver must keep working after the rename, and its uninitialized-property errors must name the new fields so failures point at the right property.

PasswordChangeObserver reads fragment.messageTextView when the password change fails, and shows the invalid_password string in it. On success it reads fragment.oldPasswordTextView, and if that text is not blank it navigates up. If either field is null it calls Intrinsics.throwUninitializedPropertyAccessException with the field's old name. Once the fragment's fields are renamed to message and oldPassword, the observer must reference the new names or it stops compiling. The exception text must also use the new names, or the diagnostic would name a property that no longer exists.

I'll keep the local variable names messageTextView and oldPasswordTextView. The control flow stays the same, and only the field accesses and the string literals change. SubmitPasswordClickListener needs the same update, and so does the fragment's view-binding code. The EmployeeProfileObserver renames go along with this. A test should check that the invalid-password message is set on failure, that navigation happens only when the old password is not blank, and that the exception messages carry the new names.